The contact cache can miss a change. If a contact change is reported while a cache rebuild is already running, and that rebuild has already read the database, the change never reaches the cache. For example, starring a contact at that moment leaves it unstarred in the call log and missing from the favorites list until some later, unrelated change. A change reported during a rebuild should always show up once the work finishes, even if that takes a second rebuild. Otherwise the favorites and contact details users see can stay wrong indefinitely.

The cache in ContactManager is rebuilt on a background AsyncTask whenever the database monitor reports DataChange.CONTACT_CHANGE through onDataChange. The existing test already stars a contact and checks it after idle(). It never lands a report while a rebuild is in flight. My guess is that onDataChange skips starting a new rebuild while one is running, which is reasonable to avoid piling up tasks. That rebuild then finishes with data read before the change, and nothing schedules another one. Nothing shown confirms this, so I still need to check how ContactManager guards concurrent rebuilds.

The fix I want is to note that a report came in during a rebuild and, when the rebuild ends on the main thread, start one more. I prefer this to the two other options. Cancelling and restarting the running task risks churn and partial results. Running tasks in parallel could let an older result overwrite a newer one. Many reports during one rebuild should collapse into a single follow-up, not a queue. A report that arrives while no rebuild is running keeps the current behaviour.

The test has to control timing exactly, so it overrides the AsyncTask executor through ShadowPausedAsyncTask to collect background runnables in a list. First it unstars ben and runs the first queued background task, so the read is done. Then it stars the contact on +15555550104 and calls onDataChange as the monitor would. Next it loops twice. Each round idles the main looper, which ends the rebuild, and then drains any background work the follow-up asked for. Finally it asserts that mIsStared is true for that contact. Without the follow-up rebuild the assertion fails, because the rebuild that finished read the database before the star was set.